The cooperation tests repeat the same setup and checking steps word for word. Several tests wait for a user's cooperation card to show up in the fake server's store and then read it. Two tests open the serial picker the way the publish screen's work step does, using the same half-dozen lines of host activity, fragment and intent plumbing. When one of these flows changes, every copy has to be edited the same way, and it is easy to miss one. The tests should state each shared step once and keep exactly the same behaviour and assertions.

Right now the card-wizard tests each end with their own copy of the wait-then-read sequence. They call idleUntil on a lambda that locks on server, filters server.getStore().list("cooperation_cards") with Call.where by "user_id" against users(nick), and checks that the result is not empty. They assert "no card stored" if that never happens. Then they lock again and take get(0). In one test the assertions on user_type and tags even sit inside the synchronized block. In the other, the map is read out first and checked afterwards. The logic is the same but the shape differs, which is the kind of drift that copies invite.

The picker tests also repeat themselves. Each builds a FragmentActivity with Robolectric and adds a bare Fragment under the tag "step" with commitNow. It calls CooperationSelectOnlySerializeActivity.openComicSerialize(step), pulls the intent from getNextStartedActivityForResult on the host's shadow, and builds the picker activity from it. One copy has a comment saying it mirrors the publish screen's work step. The other has no comment at all.

I'll pull both sequences into private helpers in the test class. The card helper takes the nick, keeps the same "no card stored" assertion message, waits, and returns the first matching map while holding the server lock. Callers then run their assertions outside the lock. That matches what the first test already does. It's fine because the lock only guards the store read, and the map is checked after the card has been stored. The helper has to declare InterruptedException, since the callers' idleUntil presumably throws it. The picker helper can be static because it touches only Robolectric and the activity classes, not server or other instance state. It returns the built Activity. The publish-step comment moves into its javadoc.

I could build a more general helper that waits for any row in any table. The other tests in this suite, such as OldEditorMenusTest's save-as-draft step and CoverEditorTest's upload check, are being reduced to intention-named helpers specific to their flows. Naming these after what the tests mean, the user's stored card and opening the picker, keeps the test bodies readable in the same way. A generic store query would just move the noise around.

Edge cases are few. The helper returns get(0), so if several cards existed it would pick the first, just as every copy does now. The picker helper consumes the next started activity from the host. That is fine because each call builds a fresh host, so there's no cross-talk between the two tests. The recreate test still runs its wizard.recreate and the step-3 click before calling the helper, so the ordering stays the same.

No production code changes. The tests themselves are what verify this refactor. Each test should still pass with the same assertions. That covers the user_type of 1 and the tag lists Gag/Noir and Ink/Gag. It also covers the two works, the "works not offered" check, and the first page holding 20 entries before load-more. If any of these started failing after the extraction, the helper's behaviour would have drifted from the inline copies.